When the response passed to fromJson is not a JSON:API document, such as an HTML error page, the converter quietly returns an object with one error whose text is the raw body. Callers cannot tell malformed input from an error the server really reported. Malformed input should fail loudly instead.

Right now fromJson wraps the parse and the getAsJsonObject call in a catch of RuntimeException. Any failure is turned into a single ErrorModel, with null for the first two arguments and the whole raw string as its text, and is then returned as if it were a normal result. That hides real problems. A truncated body, an HTML page from a proxy, a top-level JSON array, and probably even a null string all show up as ordinary API errors. The HTML case can also drag a whole page into whatever displays errors. I want to drop the catch and let the exception from JsonParser.parseString or getAsJsonObject reach the caller. I am not adding a special branch for HTML, because every kind of bad input deserves the same loud failure.

Every caller that relied on getting the errors list back for a bad body needs a look. Those callers now have to handle the exception themselves, probably at the HTTP layer where the status code is known. The rest of the method, which builds resources and then links relationships, stays as it is. Tests should pin down three things: non-JSON text throws, a valid JSON value that is not an object (such as an array) throws, and a well-formed document with an errors member still fills the errors list as before.